The CLI carries more than it needs. Option help texts on `create app` and related commands repeat what the labels already say. The generated application has a wordy greeting, and its pom carries extras. The extension dependency list is built in a roundabout way. I want `create app` and `create cli` to produce a leaner pom and source file, with the same extension handling and file layout, so the code stays short and easy to follow.

Today `files()` in `CreateApp` builds the pom in one long expression. It streams `extensions`, wraps each one in a hand-written `<groupId>io.quarkus</groupId><artifactId>quarkus-…</artifactId>` string, and collects them into an array for the varargs `dependencies(String...)`. It then appends a plugin block with `<extensions>true</extensions>` and an executions section for the `build` goal. The class name comes from matching `public class (\w+)` against `source`, and it decides both the Java file's path under `groupId` and its name. I plan to keep that regex and the path logic. I will replace the stream with a plain loop that concatenates `dependency(quarkus("quarkus-" + extension))`. That reuses the `quarkus` helper, which already serves the plugin, instead of spelling out the coordinates a second time.

Since the result is now a single string, `dependencies` in the base class should take one `String`, not varargs. `CreateExtension` calls it with one argument after dropping its core dependencies, so that still fits. I will drop the executions block and the option description, and shorten the greeting. `CreateCli` still adds `picocli` to `extensions` and replaces `source`. Its class name is still pulled out by the regex, because it keeps the `public class` form. A test should pin down that each `-x` value yields a `quarkus-<name>` dependency, that no `-x` gives an empty dependencies element, and that the Java file lands under the `groupId` path with the right class name.